The `login` overloads in the session classes call their user-name parameter `ueseName`, which is a typo. The interface also uses odd names (`proctol`, `namespceString`) for the six-argument `login`. These names show up in IDE hints and generated docs and make the code harder to read. Parameter names should be spelled correctly and match across the interface and every implementation, with no change in behaviour.

In FTPSession, both `login` overloads take a parameter named `ueseName`. The four-argument one forwards it to the six-argument one with a null protocol and a null special key. The six-argument one passes it to `ftp.login` and then sets binary file type and passive mode. CommandSession, ProxySession and CIMSession use the same misspelling. The interface uses `userName` but spells the six-argument overload's first parameter `proctol` and its last `namespceString`, while the implementations say `protocol` and `specialKey`. I rename to `userName`, `protocol` and `specialKey` throughout so the contract and its implementations read the same.

Java parameter names are not part of a method signature, so callers and overriding still work unchanged. The only care needed is to rename every use in the method bodies, such as the forwarding call and the `ftp.login` call here. In CIMSession, the assignment to the `userName` field has to use `this.userName` so it still reaches the field that the parameter shadows. No new test is needed. The build compiling and the existing login paths behaving as before is enough.